The shared callback class in the app is hard to work with. It claims to implement a dozen interfaces whose names and method names say nothing (a, c, d, e, f, i, j), so nobody can tell which library contract each method fulfils. It also cannot be handed to the picture selector as its image engine, because the grid, album-cover and pause/resume loading hooks are missing. Please make the class implement the real Glide, RxJava, Tink and picture-selector interfaces under their proper method names, so it can serve as the selector's image loader, without changing how any existing callback behaves.

Today AppFacade implements a long list of interfaces with unclear names: a0.r_2, g_2, l_2, d4.b_2, i7.b_2, z5.b_2, l2.b_2, i7.c, i7.a_2, r.h_2, g6.j_2, n0.c, plus RowMapper and ConfirmCallback. The final type field decides what the shared methods do. Each method carries a one-letter name, so it only makes sense once you already know the contract behind it. Going by the bodies, I can match most of them. `e` and `f` add and remove a LifecycleListener, and add starts the listener right away, so together they are Glide's Lifecycle. `d(bytes, value, digest)` is Option.CacheKeyUpdater.update. `i(bitmap, pool)` and `j()` are Downsampler.DecodeCallbacks. `c(algorithm, provider)` creates a KeyAgreement for type 16 and a Mac otherwise, which is Tink's EngineWrapper.getInstance. `a(viewType)` returns a layout resource. `run` posts an event.

My plan is to point the implements clause at the real types: app.imagecodec.LayoutProvider, Glide's Lifecycle, CacheKeyUpdater and DecodeCallbacks, RxJava's Function and Consumer, Runnable, EngineWrapper, and the picture selector's ImageEngine. Then I rename each method to match its interface: getLayoutRes, update, onDecodeComplete, onObtainBounds, getInstance, addListener and removeListener. Two signatures also have to fit exactly. onDecodeComplete takes the BitmapPool first and the Bitmap second. accept now declares `throws Exception`, as RxJava's Consumer does. The `b()` method, which returned a new t.b0_2, no longer belongs to any interface the class keeps, so it goes. Another option is keeping the unclear interfaces and only adding comments. I reject it: the methods would still not line up with the library contracts, and the selector could never take this object as its engine.

ImageEngine decides what else the class needs. The existing `loadImage(context, url, imageView)` gets @Override. The sized variant becomes `loadImage(context, imageView, url, width, height)`, matching the engine's argument order. I also add `loadAlbumCover`, a small centre-cropped bitmap with rounded corners; `loadGridImage`, which delegates to the plain loadImage; and `pauseRequests` and `resumeRequests`. The two pause/resume methods use the same ActivityCompatHelper.assertValidRequest guard as the loaders, so they do nothing for a context that fails that check.

Some references inside the bodies change for readability only. The transform a0.j_2 becomes Glide's CenterCrop. t.l_2.b becomes DiskCacheStrategy.NONE in loadUriImage. The d4 listener and target types become imageload.LoadCallback and imageload.BitmapLoadTarget, keeping the 0/1 kind argument. The default session timeout reads `com.bumptech.glide.d.e_2.timeouts[0]` instead of the field `a`. The event posted by `run` becomes the bus package's PiracyEvent in place of app.events.AppEvent. Subscribers of the old event type probably need a look so they still receive it.

Other things still need checking. Implementing io.reactivex.functions.Function requires an `apply` method, and I have to confirm one exists with the right signature. Every place that builds or casts AppFacade by the old interface types has to compile against the new ones. So do callers of `loadImageSized`, which is now the five-argument loadImage. The sibling dispatcher classes are moving their wcdb `f`/`j` overrides to the platform SQLite types at the same time, so the cursor factories stay consistent across files.

Tests should pin down that behaviour stays the same. addListener must call onStart immediately, and removeListener must do nothing. getInstance must return a KeyAgreement for type 16 and a Mac for other types. accept must still dispatch on type: 9 writes the CSV template, 21 ignores the value, and any other type logs an error. getLayoutRes(2) must return the preview fragment layout. Every loader except loadUriImage must start no request when assertValidRequest fails. loadGridImage must produce the same request as loadImage, and the object must be accepted wherever the selector expects an ImageEngine.